The abstract graphics context has no way to set the 3D projection's zoom, shift 3D drawing on screen, or change render flags, so callers cannot reach these through the shared interface. The raw-pixel sprite factory also documents its size arguments in an order that does not match how callers pass them.

GraphicsContext currently declares state setters such as setDepthWrite and setFog, but none for projection scale, screen offset or render flags. Code that needs them has nothing to call on the abstract type. I will declare setZoom(float), where 1 means no scaling, setOffset(int x, int y) for a pixel shift of later 3D drawing, and setRenderFlags(flags, mask, value). The exact meaning of the mask and value arguments still needs checking against the backends. Every concrete subclass has to implement all three.

The pixel createSprite overload declares its arguments as offset, width, height, scanWidth. The item-icon code in ComponentDef passes 0, 36, 36, 32. Under the current names that reads as a 36 by 36 sprite with rows 32 apart, which cannot hold for a 36-wide image. That code also still calls drawPixels, which I am renaming to createSprite. I will reorder the declaration to offset, scanWidth, width, height so the names fit the call. I will check that each implementation reads its arguments in this same order. A test should build a sprite from a 36-wide, 32-row buffer and confirm the width, the height and the row stride.